The backtest settings code has fallen out of step with the classes it talks to. The graph panel, the orders and trades panels, the chart marker objects and the function linker now expose their members under different names. Surrounding code such as line drawings, indicators and Fibonacci retracements already follows those names. Because of this, applying backtest results, building chart markers for backtest events, and compiling or restoring a backtest indicator no longer line up with the rest of the chart code. The backtest code needs to use the current members so these three paths work again.

Right now `applyResults` reads `graph.chartData` and `graph.timeScale` and passes them to `frame.ordersPanel.setData` and `frame.tradesPanel.setData`. It also copies `chartData.decimals` into a `decimals` field on both panels. The marker-building code does three things with the old names. It checks an existing marker's `markerType` against `panel.getParamValue(event.type)` before merging an event into it. It formats prices with `graph.chartData.decimals`. It fills a new marker's `colorIndex`, `view`, `units`, `data`, `timeScale` and `prices[0]`. Two places resolve the compiled indicator through `findIndicator` and then call `setRange`: the compile path and the restore path. None of these names match what the collaborating classes offer any more. That is the whole problem: the members were renamed elsewhere and this class was left behind.

The graph panel now exposes its stock data as `mainStock`, and decimals come from that. Where a time scale used to go into the panels' `setData`, the graph now supplies `intraday`. Where the marker copied `graph.timeScale`, it now takes `graph.selected` into the marker's `selected`. The orders panel keeps `decimals` and `setData`. The trades panel is different: its precision field is `precision` and it loads trades through `loadTrades`. So the two panels are no longer handled the same way, and I must not simply rename both calls identically. On the marker the mapping is as follows. The type check uses `index`. The palette slot goes into `minIndex`. The selected view goes into `layerId` and the custom units into `subId`. The data reference is `surface`, and the price array is `values`. The linker's lookup is `getFunction`, and the range setter is `setTimeRange`.

I am only changing names. The merge condition stays the same: a marker of the same param type, above for size >= 0 and below for size < 0. The "price*|size|" text still goes after a newline when `withText` is set. The contrast-then-palette color lookup still falls back to index 0 when the color is missing. The `kind = 2` assignment stays too. One alternative is to add shims on the graph or marker classes that keep the old names alive. Other classes such as `LineDrawing`, `Indicator` and `FibonacciRetracement` are moving straight to the new names, so shims would leave two vocabularies side by side. Following them keeps things consistent.

The mappings that change meaning deserve care. The marker used to take `timeScale` and now takes `graph.selected`. The panels used to take `timeScale` and now take `graph.intraday`. I should confirm the field types line up and that `intraday` really carries what the panels used the time scale for. I also want to confirm that `marker.minIndex` is the field the marker's painting code reads for its color. The same goes for `values[0]` and the price it plots. If either is wrong, the compiler won't catch it when the types happen to match.

Both `getFunction` call sites cast `controller.linker` to `FunctionLinker` and use the result right away. Whatever `getFunction` returns for an unknown name still needs checking, the same as `findIndicator` did. On the compile path the error check runs first, so a failed compile still leaves the controller tables untouched. The restore path uses the same two calls in its else branch. Any other callers of the old graph, marker or panel members in files I haven't touched still need a look.

A test should do three things. First, apply results to a backtest details frame and check that both panels get the main stock's decimals and the trades list. Second, feed two same-side events of one type and confirm they merge into a single marker with the expected text. Then feed one opposite-side event and confirm it makes a new marker carrying the buy or sell contrast color, the event time and the price. Third, compile a backtest and check that the indicator found by name gets the settings' from and to dates.